The wallet detail screen no longer builds cleanly against the code it depends on. Several calls in the fragment use the wrong API shape: the navigation-args import is the activity variant, not the fragment one, and the back-press hookup uses an activity accessor that does not fit. The toolbar title, the view model's user label and device code, and the ticket adapter's past flag and barcode start time are each reached in a form their classes do not offer. The screen must compile again and keep working as before: same title per event status, same unverified-device popup text, same ticket display, same animated back navigation.

Right now the fragment imports navArgs from androidx.navigation, which is the extension meant for activities. Inside a Fragment I want the androidx.navigation.fragment version, which reads the fragment's own arguments. The back-button interception calls getLifecycleActivity(), and it is unclear why that was used. Fragment's plain activity property gives the same nullable host activity, so I register the OnBackPressedCallback through activity?.onBackPressedDispatcher. It keeps this fragment as the lifecycle owner, and performBack() stays the handler.

The other mismatches come from how the collaborating classes are declared. The ticket adapter now probably exposes isPast and barcodeDisplayStartTime as mutable Kotlin properties, so assignment replaces setPast(...) and setBarcodeDisplayStartTime(...). The view model goes the other way: userLabel and deviceCode are probably plain functions named getUserLabel() and getDeviceCode(), not properties, so property syntax does not resolve and I call them directly. BasicToolbar's title probably has a setter with no matching getter, so Kotlin offers no synthetic title property. bindTitle therefore wraps the same when expression in setTitle(...). The branches stay as they are: ONGOING shows the hashtag, TODAY the relative start time, PAST the event_status_over string, and everything else the date formatted with dateFormatter.

The same toolbar and view-model shapes reach beyond this file. SendTicketFragment assigns toolbar.title in both of its branches and needs setTitle too. AccountFragment assigns firstName, middleName and lastName on its view model and needs setFirstName, setMiddleName and setLastName. I still need to look over the other callers of BasicToolbar, the ticket adapter and these view models for the same patterns. The unverified-device popup must keep building its string the same way: device_info_popup_code formatted with the user label, then the device code appended.

A test should first confirm the module compiles. Beyond that, it should check that the toolbar title matches each event status, and that past events mark the adapter as past and pass barcodeDisplayStartTime through. It should also check that pressing back runs performBack() and not the default pop, and that the unverified popup text still contains both the label and the code.